In the "my cases" list, tapping a thumbnail in a case's picture strip sometimes opens the photos of a different case, or the wrong number of them. This happens after scrolling has made rows reuse their views. A tap should always open the viewer with the photos of the case the row currently shows, however often rows have been recycled.

The bind code keeps the picture adapter on recycled holders and only swaps its data, so `initPicture` runs once per strip. The click listener it installs captures `index`, which is the case's position in `mDatas` when the strip was first bound. It also captures the `list` from that first bind. After recycling, the same `RecyclerView` displays another case, but a tap still walks `mDatas.get(index).getJson_pic()` to count views and passes the old `list` to `showPhoto`. The viewer then gets stale photos and possibly a mismatched count.

Recreating the adapter on every bind would fix this, but it undoes the deliberate reuse that avoids stacking adapters and decorations. Instead, each bind will store the current `MineCaseBean` as a tag on the strip, keyed with `R.id.mine_case_list`. The listener will read that tag at click time and use its `getJson_pic()` and `getList()`. `index` is then unused by the listener, and I'll update the method's doc comment to say the tag is the source of truth. The tag has to be set before the adapter check, so the first bind sets it too. A test should bind one holder to case A and then to case B, tap a thumbnail, and check that `showPhoto` receives B's list with one view per entry in B's `json_pic`.